The private helper in SAMLAttributeStatement that collects Attribute elements is misleadingly named. Its name is singular even though it returns a list, and its local list is called as if it held attribute statements, when it actually holds Attribute elements. Readers of getSAMLAttributes are likely to misunderstand what it does. The names should describe what the code returns, and behaviour must not change.

Today getSAMLAttributes calls getSAMLAttributeElement. That helper gathers every Attribute element under this.element at any depth. It first looks for them in the SAML 2.0 assertion namespace. Only when that finds nothing does it fall back to an unprefixed getElementsByTagName("Attribute") lookup. The results go into a local list named attributeStatements. Both names mislead. The method returns many elements, not one. The list holds Attribute elements, not AttributeStatement elements, and that is exactly the confusion a reader of this class is prone to. I'm renaming the method to getSAMLAttributeElements and the local to attributeElements. These are pure renames, so the namespaced-first logic, the fallback rule that keeps the two forms from mixing, and the null check in getSAMLAttributes all stay as they are.

The method is private, so its only caller is getSAMLAttributes in this class. That call site is the one other thing I need to update. I'm leaving alone the redundant return inside the fallback branch, since it makes no difference to the result. Because nothing changes in behaviour, I don't need new tests. The existing tests should still show two things: namespaced Attribute elements win when present, and unprefixed ones are returned only when there are no namespaced matches.